The native Android code is full of IDE and lint warnings that bury real problems. Examples are needless boxing, static constants reached through an instance, casts that do nothing, and variables that are set but never read. The overlay service, the helpers, the web view and the push code should be quiet under inspection. Behaviour must stay exactly as it is now.

In the floating-overlay service, the status check wraps `matchStatus` in `Integer.valueOf` and compares the result with 3. Dropping that wrapper only compiles here if `matchStatus` is already an int, so the boxing and unboxing add nothing. `WINDOW_SERVICE` is a static constant read through `getApplication()`, which lint flags; the Service inherits it from Context, so the bare name is clearer. The casts on the `findViewById` results for `mFloatView` and the close `Button` are redundant because `findViewById` is generic. That holds only while compileSdk is 26 or higher, which I still need to confirm in the build setup. None of these edits should change what runs: status 3 or above still turns both team labels dark grey, and the overlay is still added to the same WindowManager.

The same sweep covers the other classes. It drops `new String`/`new Integer` in the system-property helper and removes unused locals such as `labelRes`, the error URL and code, and the notification intent. It removes a redundant `Uri.parse` and a discarded `getDecorView()` call. It shortens fully qualified names that already resolve through imports. In the web view constructor, it assigns `webViewHelper` directly instead of shadowing it with a local. No new test logic is needed. A quick check should confirm that the overlay appears, that the grey colouring still applies at status 3 or above, and that push notifications still build.